Reading a frame by index from encapsulated (fragmented) pixel data gives the wrong frame whenever the Basic Offset Table item has a non-zero length. Frame k should be the k-th positive, defined-length item after the offset table. Separately, when the element writes out zero-filled placeholder content, the byte count it reports does not include those bytes.

In the encapsulated branch, the frame-extraction loop walks `subItems` starting at index 0 and counts every item with a positive, defined length as a frame. But item 0 of encapsulated data is the Basic Offset Table. When that table is populated, it gets counted as frame 0, so every frame index is off by one. The fix is to start the loop at index 1 and update the comment to match. Adding a "is this the offset table" check inside the loop is unnecessary, because the table's position is fixed. The `frameIndex < subItems.size()` guard is unchanged. A test should cover both an empty and a populated offset table and confirm that frame 0 returns the first fragment's bytes in each case.

In the write path, the branch that writes `this.length` zero bytes never adds them to the running `length` total, so the returned count comes up short. The fix is to add `this.length` after the loop. A test should check that the reported size equals the number of bytes actually written.